When the owner picks a square area of a gallery photo as their new profile photo, the uploaded picture is not always square. If the chosen edges fall between pixels, as with a 900x600 photo, the cut can be a pixel narrower or shorter than intended. The uploaded photo should match the chosen area exactly, so a square selection gives a square photo.

In OwnerPhotoUpload.upload the crop area arrives as fractions of the decoded bitmap. Today each value is turned into pixels with toInt(), which truncates. The left and top edges are truncated on their own, and width and height come from truncating (right − left) × size. Float fractions such as 1/6 and 5/6 rarely multiply out to exact integers. A product that should be 150 or 600 can land just below it and lose a whole pixel. Because the span is truncated apart from the start edge, the two errors do not cancel. The square frame the picker reports can therefore become a bitmap whose width and height differ by one.

I will round instead of truncate. I will also turn each edge into pixels on its own: left with roundToInt(), and the right edge as (right × width).roundToInt(). The width is then that rounded right edge minus the rounded left. Adjacent edges then snap to the same pixel grid, and equal fractional spans give equal pixel spans. Rounding the span alone would still let the start and end drift apart. The existing coerceIn bounds stay as they are: left and top within the picture, and width and height at least 1 and no further than the picture's edge. These guard against rounding past the last pixel. Nothing else needs changing here apart from importing kotlin.math.roundToInt. The profile screen test should use a 900x600 photo, whose square area runs from one sixth to five sixths of its width, so that truncation would show up.